The part picker dialog no longer fits the rest of the mail client. It is still written against the old message-window owner, the old default font and the old grid-layout helper on NetMail. Meanwhile the surrounding classes, such as the folder picker and the compose and message-view frames, have moved to the current NetMail names and owner structure. The dialog should open from the compose window, use the same dialog font as the other dialogs and lay out its label, part list and buttons as before. Then the project builds and the dialogs look alike.

Right now PartPickerDialog keeps a MessageWindow as its owner, and its constructor takes one. It passes that owner to the non-modal Dialog super constructor with the "sa.a" title. It sets NetMail.defaultFont and places its three pieces through NetMail.constrain. Those pieces are a padded "sa.b" label in row 0, the five-row part list spanning rows 1–2, and the OK/Cancel panel in row 3. The neighbouring FolderPickerDialog and ComposeFrame now use NetMail.addToGrid and NetMail.dialogFont or labelFont. So this class is the odd one out and probably no longer compiles against NetMail.

I'll change the owner field and constructor parameter to ComposeFrame, since the picker is meant to be opened from the compose window. I'll switch the font to NetMail.dialogFont to match FolderPickerDialog rather than the labelFont that ComposeFrame uses, because this is a dialog. All three layout calls will go through addToGrid with the same grid positions, fills, anchors and weights, so the layout itself doesn't move. I'm not reworking the layout or adding new behaviour. The goal is to line the class up with the current helpers.

Several things still need a look. ComposeFrame must be a Frame, or the Dialog super call breaks. Any use of owner further down the file, probably in actionPerformed when a part is chosen, has to call something ComposeFrame actually has. Every caller that builds a PartPickerDialog now has to pass a ComposeFrame. A test should open the dialog from a compose window with a few message parts. It should check that each part appears through describePart and that the dialog font is applied. It should also confirm that OK and Cancel behave as before, including when nothing is selected.